The model class for the personal QR code response from `user/my_qrcode` has an unclear name, `_CoDee`, which says nothing about what it holds. It should carry a descriptive name so that the service interface and its callers read clearly and are easier to maintain.

Right now the `my_qrcode()` method in `CommonService` posts to `user/my_qrcode` and returns `Observable<Result<_CoDee>>`. The name `_CoDee` is unclear. Its leading underscore and odd casing hide that it models the user's personal (invite) QR code data. I'm renaming the class to `InviteQrCode` in the same package. I'm not wrapping or aliasing it, because the class is a plain holder of public fields and there is no behaviour to preserve. A straight rename keeps the Gson-style field mapping untouched.

In this interface, the import and the return type of `my_qrcode()` need to follow the new name. The endpoint and annotation stay the same. Every caller that subscribes to `my_qrcode()` or references `_CoDee` elsewhere still needs a look and an update so the project compiles. I'm leaving `_My_Price` alone for now. The check is that the build succeeds and that the response still deserializes into the renamed class with the same fields.